The user profile exposes the stored email address through an accessor and builder setter named as if it were a token. Everywhere that reads or writes the user's email, from saved preferences and login/registration flows to the unpaid-invoice dialog, looks like it handles an auth token. That misleads readers and invites misuse. The profile API should name this value as the email it is.

In UserProfile, the email field is returned by getToken and set by the builder's setToken(String token), and equals compares this.email against that.getToken(). Even the toString comment has to explain that the "email=" label shows what getToken returns. The cause is only the name on the abstract Profile and ProfileBuilder, so I'm renaming it there to getEmail and setEmail(String email) rather than adding an alias. An alias would keep the wrong name alive beside the right one. Because the methods are abstract, every implementation and caller has to move at once: UserProfile, Profile's copy-from-response method and its doc comment, ResponseProfile, AppPreferences' load and save of PREF_USER_EMAIL, LoginPresenter, RegistrationPresenter, RegistrationActivity and UnpaidActivity, including its local variable and comments.

AppPreferences has its own getToken(), which feeds setFullName. That is a separate method and stays as it is. A test should pin down that a value passed to setEmail comes back from getEmail and appears after "email=" in toString. It should also check that equals still treats two profiles differing only in email as unequal.